The debugger's command handler reads `apm.config` from the agent's install path, not from the config folder that the agent was actually started with. When the config lives elsewhere, settings such as `arthas.timeout` are ignored. The debugger should read the same `apm.config` that the agent loaded.

Today `AgentConfigManager.init(configPath)` receives the folder that holds `apm.config` and parses it. It logs the path but keeps nothing of it afterwards. `DebuggerCommandHandler` builds its own path from `getAgentPath()` plus `apm.config`. That is a different folder whenever the config is not next to the agent, so `DEFAULT_EXEC_TIMEOUT` falls back to its default of 15 * 1000. The fix is to remember `configPath` in a static field inside `init` and expose it through a static getter. The handler then calls that getter. I prefer this over having the handler work out the path again from system properties or environment variables, because `init` already settled which folder counts, and a second resolution could drift from it.

The handler runs after the agent starts, so `init` has probably already set the field. If it has not, the getter returns null and the path becomes "null/apm.config", so that ordering still needs a look. A test should pin down that a watch on a method that is never called expires within the configured `arthas.timeout` (5000 ms in the test settings), not the 15-second default.